In fixed-width (positional) exports, a NULL boolean is written as an empty string. This shortens the record and shifts every later column. A NULL boolean should take the same width as a non-null value in the chosen form: one character when booleans are numeric, five otherwise.

Today BOOLEAN_POSITIONAL_METHOD returns an empty string whenever getBoolean gives null or wasNull is true. The comment says this is deliberate. The non-null paths do keep a width, though. The numeric form is always a single "1" or "0", and the true/false form is padded to 5, the length of "false". So a NULL breaks the fixed layout of positional output. The fix is to pad the empty value to the width of the active form. When booleanAsNumeric is set, I left-pad with numericPadChar to 1. Otherwise I right-pad with stringPadChar to 5. This keeps the NULL consistent with how each form is normally aligned, and I update the comment to say so.

The export test needs a look. A row whose last column is a NULL numeric boolean gets one more pad character. In the pipe.txt.gz expectation, the P3 trailing padding should grow from 29 to 30 spaces. That implies numericPadChar is a space in that setup. A test should pin down the exact record width for NULL booleans in both forms.